Our model classes, CalendarData among them, mark their JSON key names with an annotation whose name and purpose are unclear. The key mapping should use the standard Gson field-naming annotation instead. That makes it readable and tied directly to the library that parses these payloads, and every field must keep exactly the key it has today.

CalendarData currently tags start, end, title, description, location and addToCalendarAction with c_2, and each one carries a key equal to its field name. I could drop the annotation where the key matches the field name. I would rather keep an explicit key on every field, so a later rename or shrinking pass probably cannot change the wire format. Several neighbouring classes depend on keys that differ from the field name, such as "_parent" for parentMessageId, "_id" for id in UserDeviceDetail and "accept-language" for acceptLanguage. Those strings have to move across unchanged. The Kotlin data classes that use the @field: target must keep that target so the annotation still lands on the backing field.

The Parcel path for CalendarData sends start and end as epoch values and does not read these annotations, so it stays the same. I still need to find and replace every remaining jd.c_2 import in the project, and check that the Gson dependency is declared where these models compile. A test should serialize CalendarData and confirm that the six keys appear as before. It should also round-trip one of the renamed keys, for example ChatGenericRequest's "_parent", to catch a mistyped string.